Several places in the app use bare magic numbers where Android already provides named constants. One is a raw ARGB literal used as the fallback text colour in the time display view. Others are literal API levels in version checks. These read poorly and invite mistakes. They should use the framework's named values instead, with behaviour unchanged.

In the TimeView constructor, the code reads textColorPrimary from the theme via obtainStyledAttributes. If the attribute is missing, it falls back to the hex literal 0xff000000, which is opaque black. The value is correct, but a reader has to decode the ARGB bytes to see that. Color.BLACK from android.graphics carries the same int value, so swapping it in changes nothing at runtime. It only needs the extra import next to the other android.graphics imports. I keep theme.getColor and the recycle call exactly as they are.

The same cleanup probably belongs wherever raw API numbers appear. EqualizerFragment and MiniplayerFragment compare SDK_INT against 21, and Build.VERSION_CODES.LOLLIPOP says the same thing by name. Because every replacement is an identical compile-time constant, there is no new logic to test. I would only check that the build still compiles and that TimeView still draws black text when the theme lacks the attribute.